The info pages test checks the show pages reached from the login screen and the dashboard. It does not yet cover opening an exhibitor from the dashboard's featured content carousel. It should confirm that the exhibitor's page loads at its expected address. The test should also not depend on a data sync that an earlier test left running.

Today theShowPagesOpenFromTheLoginScreenAndTheDashboard launches the app through AppRunner, opens the register link and then the dashboard items. It checks that "Welcome" opens OpenWebViewActivity with the expected content, and that the 60-second video opens VideoPlayerActivity. Nothing exercises a featured exhibitor. I want to go back from the Welcome page and move the featured_content_viewpager to item 2. Then I click "Blue Harbor Logistics" and assert that the web view's last URL ends with "/1001/exhibitors/blueharbor.html". I use an ending match so the test does not tie itself to a host. Then I go back and let the video check run as before.

The dashboard probably starts a sync through DataUpdater that can outlive an earlier start in the same JVM. The singleton may then still be running when this test launches, and its timing could alter what the carousel holds. So I call DataUpdater.getInstance().stop() first, just as the dashboard closing would. I should still check that stop() is safe to call when nothing is running. StartTest is adjusted separately for sync timing.